The shared static file-helper class in the filesystem package is called FileUtils2. The odd "2" suffix suggests a second or temporary copy. It makes call sites in the transfer, upload, download, audio and file-system code read awkwardly. I want the class to be called simply FileUtils, with every caller referring to it by that name and nothing else behaving differently.

Here, TransferModuleHelper counts how many entries in filePaths fail FileUtils2.existsPath. Per the comment, a task is still built from the full list even when some paths are missing. The file imports FileUtils2 twice, which Java tolerates because both imports name the same type. The need is purely the name: the helper is a final class with a private constructor that throws, so nobody holds instances. Renaming the class is the whole job, and existsPath and the other static methods keep their names and signatures.

I could leave a deprecated FileUtils2 that forwards to FileUtils. That would keep two names alive, which is exactly what I want gone, so I rename it outright. Every reference then has to switch in the same change or the build breaks. That includes this file, RAQzUploader, RAHttpDownloadTask, AudioBuffer, UploadingAudioRecorder, RAFile, RAFileStream and AbstractFileSystem, plus any remaining caller a project-wide search turns up. I still need to check that no other FileUtils, for example from a library, is imported alongside it and would clash. The duplicate import simply becomes two identical FileUtils imports. A test should pin down that missing paths are still counted the same way. It should also confirm that RAQzUploader still returns null for a null, missing or directory uniqueKey.